Several places open a separate new transaction just to draw a generator id (for example GEN_PAGAMENTO during the Febraban settlement) or to run a lookup, then close it. These short-lived extra connections are wasteful and inconsistent. These reads should go through the dialog's existing shared connection instead.

Today, before inserting a payment, the settlement loop calls acesso.novaTransacao(), asks Acesso.generator for GEN_PAGAMENTO on that throwaway connection, and closes it in a finally block. The same pattern of opening, using once and closing appears in LiquidacaoCad for GEN_LIQUIDACAO and in both folha import dialogs around Funcao.infDesdobramentoSub. Each call pays the cost of opening a connection. The surrounding code already uses acesso.getConexao() for its other queries, such as the contrapartida lookup in LiquidacaoCad.

I will pass acesso.getConexao() directly and drop the try/finally. The existing comment still holds: the id is drawn before we know whether the insert happens, and an id taken for an already-paid empenho stays unused. A generator draw is probably not rolled back with the transaction anyway, but that depends on the database and still needs a check. I also need to check whether the Connection and SQLException imports are still used. A test should confirm that payments still get distinct ids and that no extra connections are opened.